NameDialog still calls LayoutAnimator.fadeAlpha to dim its background when it opens and when it closes. This no longer matches the animation helper's current API, which other dialogs and screens now use. The dialog needs to keep the same 0 to 0.7 fade-in and 0.7 to 0 fade-out so it builds again.

NameDialog fades dimView in two places. The builder dims from 0f to 0.7f over 300 ms, and dismiss fades from 0.7f back to 0f over 300 ms. At the same time it runs scaleIn or popIn on imageView, and a DelayUtils.runAfter(300L) completes the dismissal. Both fades go through LayoutAnimator.fadeAlpha. The animator is being reorganised, with MenuDialog moving to scaleIn and popIn, so the general alpha-range fade now appears to be named fade. I'll switch both calls to it rather than add a fadeAlpha alias. An alias would keep two names for one behaviour.

The arguments stay exactly as they are: start and end alpha, then a 0 delay and a 300 ms duration. Those numbers matter because the comments tie the 0.7 peak and the 300 ms timing to dismiss and to runAfter. I should still check that fade takes its parameters in the same order (from, to, delay, duration), since a swap would not be caught at compile time. A test should confirm that dimView ends at 0.7 alpha once the dialog opens and at 0 after dismiss, within the 300 ms window.